The message list and video list tests only check that expected items appear. They would still pass if a screen showed every item regardless of category. The tests should also confirm that items from other categories stay hidden, so filtering regressions get caught.

Today MessageJobTest opens MessageListActivity from main and checks two things. The request to /private/v198/notice/getpagelist carries typeid "1", and the list shows "Volkswagen Lavida 2019 1.5L is on sale now." That proves the right request goes out and a matching item renders. It says nothing about whether a message belonging to another type would also render. If the screen ignored the category, or the fake backend returned everything for any typeid, the test would not notice.

I want a negative assertion, assertFalse on shows, using a buyer-inquiry text: "A buyer in Beijing asked about the car." That check only means something if the fake backend holds such a message under a different typeid. The fixtures probably need that entry, and that still needs a look. Otherwise the assertion passes for nothing. The video list test gets the same treatment for unlinked videos, where an approved video must not appear.